When the main screen opens, its toolbar should read "News feed", but the activity's own title can end up replacing it. Separately, the access token passed to the change-password page should be Base64-encoded with the default flags rather than without line wrapping, and the main screen tests should check both.

Today SystemUtils.setActionBarTitle returns early when the toolbar already shows the requested title. Otherwise it sets the toolbar title, walks the context wrappers up to an Activity, and calls Activity.setTitle. That call comes back through MainActivity's setTitle, which is why the early return exists. The problem is that the action bar's own title is never set this way. Once the activity is created it puts its own title back onto an action bar whose title was never set, so the "News feed" title on the main screen can be lost. I'll instead look for an AppCompatActivity, and if its getSupportActionBar() is not null, set the title there. That makes the action bar's title explicit, takes away the round trip through setTitle, and with it the need for the early return. The test should assert that activity.toolbar reads "News feed" right after start().

The change-password flow in MainActivity currently encodes the access token with Base64.NO_WRAP. It should use Base64.DEFAULT, which wraps long output and ends it with a newline. The test has to build the expected URL suffix with the same DEFAULT flag, so it pins down exactly what the page receives. Whether the page accepts that trailing newline unescaped in the URL still needs a look.